The pending-requests screen still builds against the old adapter package and the old screen-tracking calls on AnalyticsTracker. Related screens already use the newer feed adapters and analytics calls. This screen should compile against the current code. It should keep showing its loading row and its "no new requests" message, and it should report the "Pending requests" screen the same way the sibling screens do.

RequestsFragment imports ProgressAdapter and MessageAdapter from the bare `adapters` package. showProgress sets a ProgressAdapter. The empty state detaches the swipe helper and then sets a MessageAdapter carrying R.string.network_no_new_requests. onResume calls AnalyticsTracker.trackScreen and logScreenView. The sibling RequestsFrag now takes LoadingAdapter and EmptyStateAdapter from app.feed.adapter. For analytics it calls AnalyticsTracker.logScreen and sanitizeScreenName. The new Analytics facade also maps its own trackScreen and logScreenView onto logScreen. So the old names on AnalyticsTracker are probably gone, and this fragment has to follow.

I'll switch the imports. I'll swap ProgressAdapter for LoadingAdapter and MessageAdapter for EmptyStateAdapter, keeping the same string argument. onResume will call logScreen and then sanitizeScreenName with "Pending requests", mirroring RequestsFrag. I could route through the Analytics facade instead, but calling AnalyticsTracker directly matches the sibling screen and keeps the two consistent. The swipe helper is still detached before the empty adapter is set, so nothing there changes. I still need to check that EmptyStateAdapter takes a plain String constructor like the old adapter. A test should pin the empty state showing the no-new-requests text and the screen being logged once per resume.